The in-app interstitial timer still reads and writes its "innerIntervalTime" timestamp through the old com.game.app.utils SPUtils helper and its putLong2 call. Other code that shares these preferences is moving to the app's own preference helper. This timer should store and read the same key through that same helper, so the interval between in-app ads stays consistent and the code keeps compiling once the old helper goes away.

Right now InnerAdTimerManager imports com.game.app.utils.SPUtils. When the timer starts and getLong("innerIntervalTime", 0L) returns 0, it seeds the key with the current time through putLong2, so the first ad waits a full interval. In the ad's onShow callback it resets the key the same way. The surrounding code, such as the app startup and the cut-screen activity, is switching to com.game.cytk.utils.SPUtilsApp. That helper offers a plain putLong and has no putLong2. If this file stayed on the old helper, the key could be read and written through a different store than the rest of the app uses, or the file would fail to build.

The smallest consistent fix is to import SPUtilsApp aliased as SPUtils, which is how the other files do it. Then the existing getLong call stays unchanged, and the two putLong2 calls become putLong. I keep the behaviour the same: seed only when the value is 0, and reset only on onShow, so a failed load retries on the next tick. A test should check three things. A fresh start seeds the timestamp, a stored non-zero value is left alone, and only a shown ad updates it.